The bounds logic in ShapeLayout is hard to follow because its local variables carry meaningless names. Examples include size2, width3, height3, size3, size4, n3, b, b2, b3 and b4, and b3 and b4 are even reused for unrelated conditions in a later block. Reviewing or debugging how a shape's box is scaled, and when its bounds are kept, zeroed or adjusted, means constantly re-deriving what each variable holds. The locals should get names that say what they mean. Behaviour must stay exactly the same, because this is layout code where any slip shifts rendered output.

This method computes the bounds for a layout step. In the sized branch (the model type is not 9, 10 or 11, the source is sized, and it has no shape), it reads the model's box size and converts width and height from units of 12700 into floats. It packs those two floats with PackedLong.encode and reads the source's packed size. If both packed values are valid, it picks a uniform scale n. It starts from the x-axis ratio and switches to the y-axis ratio unless the box height times n falls below the packed height. The names size2, width3, height3, size3, size4 and n3 say none of this, so I rename them boxSize, boxWidth, boxHeight, packedSize, boxPacked and scaleY.

In the text-body part, b means only that source.getShape() is not null, so it becomes hasShape. In the else branch, b2 checks for a missing position or an empty position bounds, b3 checks for no frame and no text, and b4 checks for a nonzero left or top inset. They become noPosition, noFrameOrText and hasInsets. The condition then reads as it behaves: keep step.boundsRect, and zero its height when the rotation is below 0.05. I leave the comment there about that threshold as it is.

The node-clipping block near the end declares its own b4 and b3, inside a separate nested scope, with unrelated meanings: the node has no usable position, and its angle is 0.0. Sharing names across the two blocks is the most misleading part today. I rename these to noPosition and unrotated. Reusing noPosition there is fine. It means the same kind of thing, and the earlier declaration lives in a scope that has already closed, so there is no shadowing clash. I still check that the compiler agrees.

I am deliberately not restructuring anything else. The long validity condition could be pulled into a helper, and hasInsets calls source.getShape() again instead of using hasShape. Both look tempting, but each would change the shape of the logic. I want a review where every renamed line maps one-to-one to the old one. The existing comment in the scale branch works through the 100x50 box and the 200x200 packed size, but it does not read correctly with any names: 50*2 = 100 is below 200, so the code keeps n at 2 rather than 4. The variable n itself stays as it is, since it is assigned in both the if and else arms, and renaming it would spread beyond this hunk. Whether any other files still need renames is a separate question; none of them depend on these locals.

The edge cases to watch are the points where a rename could accidentally change which value is read. boxPacked must stay the encoded box size and packedSize the source's own size. In the ratio they stay as packed over box, and the comparison must keep its direction: box height times n less than packed height, negated. The invalid-value checks must keep covering both the x float (intBitsToFloat of the low int) and decodeY for each packed value. hasInsets must keep its own null check rather than quietly becoming hasShape.

No new behaviour means the test is a regression guard. A test should fix the scale choice for a sized, shapeless source, for example the commented 100x50 box against a 200x200 packed size. It should also cover the zero-height bounds for a shape with no position, no frame or text, no insets and a rotation below 0.05, plus the clipped, unrotated, unlocked node path. Before and after the rename, the test must yield identical Bounds2 values.